When a post is edited and then pinned before its changes reach the server, and another post is deleted in the same batch, the edit should not be lost. After things settle, the server copy must show both the new text and the pinned state, and only the kept post should remain in the feed.

Right now the test checks that pinning one post and deleting another both reach the server. After `settle()` it refetches the kept post, asserts `pinned`, reloads the feed and expects only `keep`. An edit through `updatePost` is never queued in front of the pin, so nothing shows whether two pending changes to the same post merge or whether the later pin overwrites the edit. I suspect the pending-write handling replaces or drops an earlier queued update for a post when a newer one arrives. In that case the text would go back to "Keep" while pinned still comes out true.

I'm extending this existing test rather than adding a separate one, because the mix of edit, pin and unrelated delete in one batch is exactly the interleaving at risk. After fetching, the test asserts on text and pinned together, so one failure message shows both fields. The fix itself belongs in the pending-operation merging in the other files, which still needs a careful look.